The boost result screen and the charge booster's RAM label describe the memory value as "used" RAM. The value actually comes from the system's available (free) memory. Readers of the code, and anyone extending the result screen, are misled about what the percentage means. Names and descriptions should say free RAM, and the behaviour should stay exactly the same.

Utility.GetMemory reads ActivityManager's availMem and divides it by 1024 once, so it returns free memory in kilobytes. Yet getRAMPercentage in HomeResultActivity stores it in rawUsedMemory and documents the result as used RAM. The class comment also calls the shown figure a change in RAM usage. What the screen really shows is how many points the free share of RAM rose after killing processes. ChargeBoosterActivity.calculateRAM makes the same mistake with usedMemory. The local names in DeviceMemory and Utility say availableMegs, but their own comments say the result is in kilobytes. I'll rename those to match the comments.

I'm renaming the variables and fixing the comments rather than changing GetMemory to return used memory. Flipping the value would change what every caller shows, and this is meant to be a wording fix only. The arithmetic in getRAMPercentage stays the same: the value times 100, cast to int, divided by the stored total, then truncated. Whether SharDatabase.GetTotalMemory is in the same unit as the kilobyte figure still needs a look, but that is separate from this fix. A test should pin down that getRAMPercentage returns the same integer as before for fixed free and total inputs, for example 50 for the 512.5 over 1024 case in the doc comment.